The filter editor's settings content no longer matches what the filter detail screen hands it, so opening a filter for editing breaks. The screen now supplies a scroll state for the column, a NavController for navigation, plain mutable states for its flags, and the section-offset holders that the rule sheet uses to scroll to a newly added rule. The content still expects padding values, a bundle holder, an old preference store type and an old label-mode enum. The editor should build and draw again, with the column scrollable and every rule section and the label-mode options working.

Right now FilterSettingsContent has two variants that share untyped Object slots. Variant 0 takes PaddingValues, a BundleHolder and eleven FloatParcelable values. It applies padding to the full-size modifier, builds the header's SelectionAction from a BundleHolder, and gives each rule section a RuleChangeAction keyed on the 16 dp pixel value and built from one of the FloatParcelable fields. Variant 1 takes a PreferenceStore and reads the label mode as LabelMode. Its fields are typed ValueState. None of this matches the screen, which now gets a real NavController from oob.q(fragment) and works with ScrollState and SheetState.

The problem is a type mismatch, not a logic bug. The slots are cast in invoke, so a wrong assumption fails with a cast error at first composition, or the code does not compile against the callers. In the rule sheet, SlotProvider maps FilterOption values to rl6 offset holders and scrolls with scrollState.animateScrollTo. The editor column therefore has to be the thing driven by that same ScrollState. Keeping it as padding would leave nothing for the sheet to scroll.

So I will retype instead of adding adapters. The first constructor takes a ScrollState, a NavController and rl6 values in place of the FloatParcelables. The modifier becomes c2d.L(SizeModifiers.FULL, scrollState, 14). That helper's name is unclear, but it takes the scroll state where padding used to go, so it is probably the scroll modifier. Every cast to BundleHolder becomes NavController, including the ones in SelectionAction and in the altitude, speed, squawk, aircraft, airline and registration sections. The state fields become MutableState. The constructor stores rl6 values into them and invoke casts them back to rl6, so rl6 is probably a MutableState subtype. I still need to confirm that, since the assignments depend on it. In the second variant, PreferenceStore becomes AppSettings, and showLabels is read as a MutableState.

The other renames follow from the files around this one. The active rules are read through getActiveRules() instead of the field, because the Kotlin side exposes activeRules as a property. The header composable is BehaviourRow instead of FilterHeader, and the showOnMap branch calls NewFilterHeader instead of LoadingOverlay. The label mode enum is LogoDisplayMode, and both the indexOf lookup and the LOGO comparison switch to it. I will keep the field names paddingOrScope and stateOrStore to limit churn, even though the constructor comment still talks about content padding. That wording needs a look later.

Edge cases: aircraftTypeState is still an Object slot. In variant 0 it is cast to rl6 for the airline section, and in variant 1 it is cast to ActionCallback, so each variant has to fill it with the right type. The remember keys do not change. Only the pixel value from density keys the rule actions, and selectionState keys the header action. The mapping from the switch table to the eleven sections stays the same, and unmapped options still reach the default branch. The bottom spacing logic stays as it is: no extra space when the Boolean state is true, otherwise 96 dp on top of the inset. I also need to check the other callers of both constructors, FilterContentUpdate and the screen, so that their argument order matches.

A test should compose variant 0 with a ScrollState, a NavController and rl6 holders for a filter that has rules active, and confirm that it draws every section without a cast failure. It should also check that picking a rule from the sheet scrolls the same ScrollState. For variant 1, it should render with LogoDisplayMode.LOGO and confirm that only the logo size selector appears, then switch to another mode and confirm that the line selectors appear.